When the preview screen is torn down, a sound task can keep running after the fragment is gone. A late match can also still drive the torn-down camera preview, swap in the loading view and schedule the exit. Leaving the screen should stop all of its background work, and a match that arrives late should not touch released resources or end the activity a second time.

The teardown path stops and nulls primaryTask, then stops and releases cameraPreview. It does nothing with secondaryTask, so that sound task survives the fragment. Also, showLoading acts without any check. It sets preview mode 4096, stops the preview, turns the flash off, clears the container's extra views, adds loadingView and posts an ExitRunnable after 1500 ms. If a match callback arrives after teardown, it works on a released camera and schedules an exit for a dead screen. The fix is to stop and null secondaryTask in the same block as primaryTask, and to wrap showLoading's body in a check on the fragment's existing destroyed flag. I guard at the entry point rather than null-checking each cameraPreview call, because every step in there is meaningless once the fragment is gone.

Related pieces: SoundPlayTask.stopRequested has to become volatile so that a stop from the UI thread is seen by the background thread. CameraPreview.surfaceChanged has to skip resumePreview when camera is null. A test should call showLoading after teardown and assert that no loading view is added and no exit is posted. It should also check that secondaryTask is stopped.